The posts screen reads ad-timing settings and image-host rewrite rules from an AdConfig whose field names do not say what they hold. Names like oldHosts and newHosts give no hint that they are URL rewrite pairs, and the click lists do not say they are interstitial triggers. The bookmark button also calls a generic post update, so it is not clear that it flips a flag. The posts screen should work exactly as it does today, but read the clearly named configuration values and call storage in a way that plainly states the bookmark toggle.

Today the posts screen decides whether to show an interstitial by checking that the ad is loaded and that SplashActivity.clickCount appears in AdConfig.facebookInterstitialClicks or AdConfig.admobInterstitialClicks. When both lists hold the count, both ads show on the same click. In the list adapter, an image URL containing "http://" or "https://" has its hosts rewritten pairwise through AdConfig.oldHosts and AdConfig.newHosts before ImageLoader loads it. The bookmark click calls repository.updatePost(currentPost). The problem is naming. The config fields are lower-camel and loosely named, and updatePost hides that the stored 0/1 bookmark flag is being flipped.

The configuration now lives in a config package as constants. These are FACEBOOK_INTERSTITIAL_CLICKS, GMS_INTERSTITIAL_CLICKS, IMAGE_URL_FROM and IMAGE_URL_TO, and the storage side offers toggleBookmark on PostDatabase. I point this screen at those names and keep the logic the same. The loaded checks, the contains test on clickCount, the order of the two show calls and the pairwise replace loop all stay. I update the comment about pairing so it names the new arrays. The loop is still bounded by the FROM array's length, so IMAGE_URL_TO must have at least as many entries. The shipped config has one entry in each.

Other things still need a look. That includes the import of AdConfig if its package moved, other activities that use the old field names, and whatever repository is here. I need to confirm that it exposes toggleBookmark, or delegates to PostDatabase's, and that the old updatePost really was a toggle, so behaviour does not change. A test should check that a bookmark click flips the flag from 0 to 1 and back. It should also check that interstitials fire only at the configured click counts and that a URL with the FROM host loads with the TO host.